The home screen's view-model factory does not fit the Dagger/Hilt wiring the rest of the app uses. It implements, annotates with and depends on types whose names (h_2, r_2, e_2, w2.c_2) are unclear and do not match Dagger's runtime API. HomeViewModel should be buildable through the standard Dagger factory contract, with its TrendingRepository supplied through a standard injection provider, so the home screen can be wired and built reliably.

Right now HomeViewModelFactory implements h_2<HomeViewModel>. It carries @dagger.internal.e_2 and @r_2, and it holds a w2.c_2<TrendingRepository> that is also what the constructor and the static create take. What those types are is unclear, and nothing else in the graph should have to know them. The sibling key factory, TrendingViewModelFactory and the trending Hilt modules are moving to the plain Dagger names at the same time. This class should match them: implement dagger.internal.Factory, use the DaggerGenerated and ScopeMetadata annotations, and take a javax.inject.Provider. I could keep the odd names and add shim types that bridge to Dagger. That would leave two vocabularies for the same contract, so I'm replacing the names at the source instead.

The behaviour must not change. Per the comment, get() calls repositoryProvider.get() for every new HomeViewModel, so the factory holds no repository, and create only wraps the provider. Callers of create and the constructor now have to pass a javax.inject.Provider; the generated component that calls them probably needs a look. A test should pin down three things: each get() asks the provider again and returns a fresh HomeViewModel, create resolves nothing, and the module compiles against Dagger's real types.